Settings sync validates or sanitizes the packaging fee, rounding mode and service mode, but it still uses the raw incoming values for the packaging-fee string and for the stored ROUNDING_MODE and SERVICE_MODE. Sync should use the cleaned values everywhere, so bad input never reaches stored preferences or later payloads.

In settingsSync, safePackagingFeeStr is assigned from the raw packagingFee rather than from safePackagingFee. When the preferences are written, ROUNDING_MODE and SERVICE_MODE receive the raw roundingMode and serviceMode. The function already has safe counterparts (safePackagingFee, safeRoundingMode, safeServiceMode), probably defined earlier as normalized or defaulted versions of the inputs. Bypassing them defeats that validation: a blank or unexpected mode string, or a malformed fee, is persisted as-is and later readers may break. The fix is to route these three spots through the existing safe variables. I'm not adding new validation here because the sanitized values already exist in scope.

Other keys, such as PAYMENT_METHODS, still write their raw inputs. Whether they need the same treatment is worth a look, but it is outside this fix. A test should sync with an invalid rounding mode, service mode and packaging fee, then assert that the stored preferences and the outgoing fee string hold the sanitized values.